When a user lowers the VPN/DNS protection level, the check for "is this below the current level" reads the current level by parsing the card's text message as a number, and the requested level is passed on in the notification message field. The downgrade check and the accountability-partner request should both use the card's numeric value, so lowering protection reliably needs approval.

Right now VpnStateClickAction works out the current level from settingPageItemModel.customMessage using toIntOrNull, falling back to 0. If that text is empty or not a number, no choice can count as lower, and the accountability partner is skipped. The requested value is then turned into a Long and put into notificationMessage, while customMessage is overwritten with the result of getVpnDnsMessageValue. So one field holds text in one place and a level in another. The card already has numberValue, which other callers pass to blockingEnableDisableAction as the level. I will compare appType.second.value against numberValue and send the requested value in numberValue on the copied model. That keeps customMessage for the message only. The same naming cleanup is going on across the related actions.

Whatever reads the approval model later probably still looks at notificationMessage for the requested value. That code needs a look and has to switch to numberValue. The toLong call goes away, which only works if appType.second.value already has the same type as numberValue. A test should check that with a current numberValue of 3, choosing 1 goes to checkAccountabilityPartner with numberValue 1 and the VPN/DNS message in customMessage. It should also check that choosing the same or a higher value does not take this branch.